The search-section dialog no longer matches the rest of the app. The shared search-mode state on MainApplication and the install-dictionary entry point have been renamed elsewhere, so this dialog refers to names that no longer exist and does not build. Its show path also calls an unclear method, `i()`, on the fragment transaction. The dialog should build against the current names and keep working as before: the local/wiki checkboxes read and set the current search mode, and the header opens the dictionary install screen.

Right now the dialog reads `MainApplication.searchSection` to decide whether the local checkbox starts checked. The two checkbox listeners write "search_local" or "search_wiki" into that same field, and the header's click listener calls `DictInstaller.openInstaller(getActivity())`. The other work renames the shared field to `searchMode` and moves install navigation to `DictNavigator.openInstallDict`. Those old references now break compilation, so I need to point the dialog at the new names. The values "search_local" and "search_wiki" stay as they are, because other code probably compares against those strings. Before relying on that I still need to check the other readers of `searchMode`.

In the show method the transaction ends with `ts.i()`. The name is unclear and I can't tell from here what it is meant to do. The intent is plainly to commit the add of this fragment. The dialog can be shown at awkward lifecycle moments, and the call is already wrapped in a catch-all try block, so I'll use `commitAllowingStateLoss()` rather than `commit()`. A plain commit would throw if the host has already saved its state. Losing a transient dialog across a state restore is acceptable, while crashing is not.

Apart from the renames, the checkbox mutual-exclusion logic and `setItemsEnabled` stay the same. I also swap the `DictInstaller` import for `DictNavigator`. For tests, I want to check three things. Opening the dialog with the mode set to "search_local" should check the local box, and any other value should check the wiki box. Checking either box should write the matching string to `MainApplication.searchMode`. Tapping the header should open the install-dictionary screen. I'll also show the dialog after `onSaveInstanceState` to confirm it doesn't crash.